The enterprise disk Flutter activity no longer builds against the current shared libraries. Several APIs it relies on have been reshaped: the app-wide application accessor, the activity-result callback type used by the navigator, the way a disk file wrapper is built from a file item, and how the Flutter engine is obtained during teardown. Other modules are being brought in line with the same library changes. The activity should compile again and behave exactly as before: Tencent doc SDK setup, album image picking, the Tencent Office single-select flow, and detaching channels and Pigeon APIs on destroy.

Right now the activity is written against the older shape of several shared APIs. It passes WwUtil.APPLICATION to initTencentDocSDK. It builds an anonymous ActivityNavigator.ActivityResultCallback() with a constructor call for the METHOD_GET_IMAGE album pick. In onDestroy it reads the flutterEngine property to clear the DiskApi, PlatformApiRegistrar and TencentOfficeApi registrations. And it wraps the fake file item from GetFakeFileItemFromDocItem with QyDiskFile.fromFile. Each of these now fails to resolve or no longer fits the updated libraries, so the fix is mechanical: point each call site at the current form without touching the logic around it.

Concretely, the application accessor becomes WwUtil.application. The callback loses its parentheses because ActivityResultCallback is now an interface, and onResult stays the same. The file wrapper factory is QyDiskFile.fromFileItem. For the engine I call getFlutterEngine() explicitly. The property-style access probably no longer resolves the way it used to from this subclass of SuperFlutterFragmentActivity, so I'm keeping the null-safe also block and the existing order: the method channel handler is cleared first, and all three Pigeon setups are reset to null before super.onDestroy while the engine is still reachable. I'm not adding a wrapper or compatibility shim in the shared code, because sibling modules are already moving to the new names (fromFileItem, arrayToList, getBuildNumber and others), and a shim would only keep two spellings alive.

Some edge cases need to keep behaving as before. The fast-click filter still runs after SDK init. A cancelled or empty album result still logs "get image: cancel". The Tencent Office select path still catches and logs exceptions. Whether WwUtil.application is the same object as the old APPLICATION still needs a quick look. A test should confirm that the activity compiles, that a cancelled image pick takes the cancel branch, and that destroying the activity clears all three Pigeon registrations without a crash when the engine is null.